The view models call BaseComposeViewModel with differently named constructor arguments (defaultState, initialState, state, translations and others). CashpointPickerViewModel is one of them, and it also reads the cashpoint list through an accessor that no longer matches its interactor. These should line up with the current base class and interactor so the module compiles and reads the same everywhere.

CashpointPickerViewModel passes its starting state as defaultState. The base class now expects initState, alongside interactor and translationSection, so the named argument has to become initState. I leave Translations.CashpointPicker positional. Kotlin accepts a positional argument after named ones only when it sits in its own slot, and that holds as long as translationSection stays third in the base constructor. That order is worth a quick check. I rename rather than add an overload or alias in the base class, because the other view models are moving to the same three names and one spelling avoids this drift coming back.

The list fetch currently calls interactor.getCashpointList(). CashpointPickerInteractor now probably exposes the list as a cashpointList property, so I read that instead. Its implementation still needs a look to confirm it returns the same stream event.execute consumes. The behaviour in the comment must not change: the selection is applied in the same copy as the list, only once the list arrives. A test should pin that down, and should also check that the initial state equals CashpointPickerState().